Several click handlers still sit outside the shared click listener. They are on the active lottery list, the recent phone number list, the loan-created dialog's confirm button and the popup dialog's close button. The shared listener can only name a target and a kind. It has no way to carry the specific item or view binding a click acts on, so these handlers cannot move into it. The shared dispatcher should handle these four clicks, each one knowing which lottery, phone number or dialog view it refers to. Behaviour must stay the same: the loan dialog runs its optional confirm callback before closing.

Today ClickDispatcher takes a target and an integer kind, and its onClick switches on kind, casts the target to the type that branch expects and calls one action on it. Kinds up to 9 are handled, such as finishing a StoryActivity or scrolling SupportChatActivity to the bottom. The else branch is the spotlight on CylerenLotteryPiggyDetailsFragment. Each of those actions is fully determined by the target alone. The clicks I want to bring in need a second value: which LotteryModel was tapped in ActiveLotteryAdapter, which RecentPhoneNumber in RecentPhoneAdapter, and which binding's dialogParent a dialog should close.

I could add one listener class per case, or capture the item in a lambda at each call site. Both go against the single dispatch scheme this file and DispatchingCallback already follow. Instead I'll add an optional third constructor parameter, item, defaulting to null, so every existing construction keeps compiling unchanged. New kinds 11 to 14 cast item as needed. Kind 11 invokes the adapter's onItemClick with the lottery, and 14 does the same with onClick and the phone number. Kind 12 calls LoanCreatedDialog.onPositive if present, then closeDialog on the binding's MaterialCardView dialogParent. Kind 13 casts to PopupDialog, treats it as BaseDialog and closes on the ConstraintLayout dialogParent with no callback. I'll update the class comment so readers know kinds 11 to 14 take an item.

Edge cases: a null onPositive must not stop the dialog closing, and the safe call handles that. The order has to be callback first, then close. A wrong item type throws a cast exception, the same contract the target already has. The two dialogParent types differ, so closeDialog probably accepts a general View, and I should confirm that in BaseDialog. The adapters and dialogs also need to construct ClickDispatcher with the right kind and item in place of their current listeners. I should check their onItemClick, onClick and onPositive members are reachable from here.

Tests should pin down four things. Kinds 11 and 14 pass exactly the given item to the adapter callbacks. Kind 12 invokes onPositive before closeDialog and still closes when onPositive is null. Kind 13 closes without side effects. Existing kinds still work without an item.